The method findOrCreateReportableField creates a duplicate reportable field when a field with the same external tag already exists on the entity but is disabled. This happens because the usual finders skip disabled fields. The method should reuse the existing field, enabled or not, so that each entity and tag has only one field and duplicate rows stop piling up.

Right now findOrCreateReportableField looks up the field by external tag. When that lookup returns null it calls createReportableField straight away. The comment on setRepfldIsEnabled says the finders only return enabled fields. So a field that exists but is disabled is never found, and each call makes a new row with the same tag for the same entity. The lookup already ignores the metafield id, and that stays unchanged.

I want a second lookup that runs only when the first one finds nothing. It will be a DomainQuery on ReportableField that filters on REPFLD_EXTERNAL_TAG and REPFLD_REPORTABLE_ENTITY (inRepent's gkey), with no enabled filter, resolved through getUniqueEntityByDomainQuery. If that also returns null, we create the field. I'm not changing the shared finder, because other callers probably depend on it skipping disabled fields.

If duplicates already exist, the unique lookup may fail. That still needs a look. The comment on setRepfldIsEnabled must be updated to match. A test should cover three cases: a disabled field with the same tag is returned and no new row is created; the returned field stays disabled; and a tag that doesn't exist still leads to creation.